The streak time-elapsed tracking in AppForegroundCheck no longer matches the StreakTimeElapsedEvent constructor, so this code probably stops compiling. It should build again and still send the same time-spent (in minutes), Feed location and Feed screen as before.

Right now both branches, the rewards one and the plain one, build a StreakTimeElapsedEvent with named arguments: totalTimeSpent = count / 60, locations = Locations.Feed and screenNames = ScreenNames.Feed. Each branch then applies its properties through modifyProperties and tracks the event on analytics.kooAnalytics. The other event classes are changing in the same way. CancelLoginEvent, for example, becomes a Java class whose parameters are (locations, screen). So the names these Kotlin call sites rely on probably no longer exist, or can't be used as named arguments at all.

I could rename the arguments to whatever the constructor now declares. But if the class is Java, Kotlin rejects named arguments entirely, so passing them by position is the fix that holds in both cases. The login analytics calls get the same treatment. The risk with positional arguments is getting the order wrong. I keep the existing order (minutes, location, screen) and still need to confirm the constructor declares its parameters in that order. A test for each branch should check that the tracked event carries count / 60 with integer division, Locations.Feed and ScreenNames.Feed, along with the properties that were applied.